Drawable lookups across the UI go through a project-local helper, ResourceDrawables.getDrawable, instead of the standard AndroidX way of loading a drawable from a Context. The substitution detail screen is one of the places that uses it. We want these screens to load their status-label backgrounds and icons the standard AndroidX way, with no visible change, so the in-house helper can eventually go.

SubstitutionDetailFragment sets the status label background in two branches. When displayTypeCode is 1 it uses label_rounded_cancelled. Otherwise it uses label_rounded_tobecancelled. Both calls go through ResourceDrawables.getDrawable, with app or this.app as the context. I'm moving these to ContextCompat.getDrawable and swapping the import. The arguments stay the same and the surrounding color and text calls stay on ColorUtils. The same swap is being made in the substitution adapter, the item adapter, the eKey dialog and the presenter, so the helper can be dropped project-wide and not only in this fragment.

I'm choosing ContextCompat over calling the context's getDrawable directly because it handles older API levels for us. I still need to check that the helper did nothing extra, such as theming, tinting or caching, that ContextCompat would lose. If it did, the labels could render differently. A check should confirm that both label drawables still appear for type code 1 and for other codes. I also need to search the rest of the project for remaining ResourceDrawables uses before deleting it.